The XER encoder gets default handling backwards for spare1 and spare2 in this CAG entry, and in sibling NAS message types with spare or psi_0 fields. Canonical output always writes these fields, even when they hold their defaults, while basic output drops them. Canonical XER should omit default values, and basic XER should keep them, so that canonical encodings come out in the expected form. Separately, NAS-decoding into a reused object can leave stale spare values when a short container skips them. Also, constructing an entry with no CAG ID should not fail.

The XER encode method guards spare1 with `buffer.isCanonical() || !spare1.equals(0L)` and spare2 with `buffer.isCanonical() || !spare2.equals(false)`. So canonical mode always writes both fields, and basic mode drops them whenever they hold their defaults. The Javadoc above encode says the same thing: "unless the buffer is canonical". That is backwards. Canonical XER exists to give one encoding per value, and it leaves out DEFAULT components that equal their default. Basic XER is free to write them. The sibling types have the same guard, including the psi_0 case in AllowedPDUSessionStatus and the spare fields in N5GCIndication, EthHdrCompressConfig, NetSliceIndication and others. I am correcting all of them together so the generated family stays consistent.

The fix is to negate the canonical test. A field is then written when the buffer is not canonical or when the value differs from its default. The other obvious option is to keep the condition and swap the meaning of "canonical" in the comments, but that would only document the wrong behaviour. Some classes write the check as an empty if-branch, for example `isCanonical() == false && spare.equals(false)` in ControlPlaneServiceType. There I flip the polarity inside the existing shape instead of restructuring the code. The Javadoc and the inline comments need to say "if canonical" or "basic always writes it" to match.

Omitting a field is only safe on round trip if the XER decoder restores the default. The comment says init sets spare1 to 0 before decoding and that the XER decode restores the defaults through init, so canonical input without spare1 or spare2 should still decode to 0 and false. I'll confirm init really assigns spare2 as well.

The NAS decode path has a related gap. spare1, spare2, cagIdIndLen and cagId are read only while the length-scoped container still has bits. Because decode never calls init, a skipped field keeps whatever the object last held: null on a fresh object, or a previous message's value on a reused one. XER encode then dereferences spare1 and spare2 without null checks. Calling init at the top of decode gives skipped fields their defaults. The comment has to change from "keep no value from here" to say the skipped fields keep the values init sets. AllowedPDUSessionStatus needs the same init call. The comment still says a container can reach cagId with cagIdIndLen unset. I need to check whether init sets cagIdIndLen; if it does not, that short-container case remains open after this change.

The field constructor wraps cagId_ unconditionally in `new Asn1OctetString`. A null argument probably either throws or produces an octet string wrapping null, and neither is a sensible way to say there is no CAG ID. Keeping cagId null when cagId_ is null matches how the optional cagId is treated elsewhere, and AllowedPDUSessionStatus gets the same guard for spare. cagIdIndLen is still always wrapped, and that is unchanged.

Tests should cover five cases:
- A canonical XER encode with spare1 = 0 and spare2 = false contains neither element.
- A basic encode of the same value contains both.
- Non-default values appear in both modes.
- Decoding canonical output restores 0 and false.
- A NAS decode of a container that ends right after cagOnly leaves spare1 at 0 and spare2 at false, including when the object previously held other values.

I'd also construct an entry with a null cagId and check that it stays null.